When the promotions screen follows its messages again, the message dialogs it opened earlier stay on screen and pile up under the new ones. Those dialogs should close when the messages are followed again, and any dismiss callbacks should still run, so the screen never shows stale messages.

Right now showItem builds an AlertDialog through a builder. It sets a dismiss listener only when a dismissListener is given, then hands the builder to show(builder). Nothing keeps a reference to the resulting dialog, so the presenter has no way to close messages it opened earlier. The promotions activity wants its hideMessages, which runs on doOnSubscribe, to clear those dialogs. I'll make showItem create the dialog itself, attach the DialogStyleListener as its show listener, and record it in a list of shown items. A dismissAll method then closes every recorded dialog.

The dismiss listener now always runs. It takes the dialog out of the list and then calls the caller's listener if there is one, so a user who closes a dialog by hand doesn't leave a stale entry. Because dismiss triggers that removal while dismissAll is looping, I iterate over a copy and clear the list afterwards. I should check that show(builder) did nothing beyond the style listener that I'd lose by bypassing it. A test should pin down three things: two shown items both close on dismissAll, each caller's listener fires once, and a dialog dismissed by hand is no longer tracked.